On the insurance certificate screen, the vehicle list is filled from the status fetch on a background thread, where touching the list and its views can crash or misbehave. A request that succeeds for several units also stacks several copies of the main screen. Both should be fixed.

Right now, once the status text has been restored, the method calls populateVehicles(restoredStatus) straight from the thread that did the fetch. That is probably a worker thread, since MainActivity is also moving its network calls off the UI thread. populateVehicles changes the list and its views, and those belong to the UI thread. So I copy the status into a final local and post the populateVehicles call through runOnUiThread. The surrounding catch only covers the posting now, so a failure inside populateVehicles is no longer swallowed there. That needs a look.

In the individual-request callback, each "true" result starts a new MainActivity, so several successful units push several main screens. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses an existing instance instead. A test should check that the list fills without a thread error and that two successes leave one MainActivity on the back stack.